The ad banner helper is hard to read and maintain because nearly every call is wrapped in explicit casts that do nothing: strings cast to Object before being handed to CallSubDelayed2, literal numbers cast to int or float, and view objects cast to android.view.View before being added to a parent. I want these calls tidied so they read as plain calls with their natural arguments. Nothing observable should change: the panel keeps the same position and size, the banner still fills it, and failure reasons still reach the same subs.

Today the banner setup creates a panel and adds it to `_parent` at x 0, top `PerYToCurrent(80) - DipToCurrent(50)`, full width and 100dip tall. It then initialises `_ad` with the "Ad" event prefix and adds it to the panel with -1 for width and height. Most arguments in the two AddView calls are wrapped in a cast. The two failure handlers, `_ad_failedtoreceivead` and `_iad_failedtoreceivead`, log the reason and forward it with `CallSubDelayed2`, casting the String to Object first. None of these casts changes what the call does. They are just noise, and that noise makes the layout arithmetic hard to check against the comment above it.

I am removing the casts rather than adding helpers or reworking the layout, because the goal is readability with no change in behaviour. A String passes to an Object parameter without a cast. Integer literals such as 80 and 100 widen to float where `PerYToCurrent` and `PerXToCurrent` expect one, and `DipToCurrent` already takes an int. The subtraction of two int results is still an int, so the top coordinate is the same value. The literals 0 and -1 are already ints.

The one place I need to be careful is `AddView`. Dropping `(android.view.View)` only compiles if `getObject()` on the panel and on the ad view returns something assignable to View. If either wrapper returns a plain Object, the cast has to stay for that argument. I still need to check both wrappers' signatures. I also need to confirm that `PerYToCurrent` and `PerXToCurrent` return int, not float, because otherwise the implicit narrowing into `AddView` would fail to compile. That would be a build break, not a silent change. Nothing else in the file has to change. The event name strings and the log tags stay exactly as they are.

For verification, a clean compile is the first check. After that, a test should pin down the geometry the comment describes: at 800px height and density 1, the panel's top is 590 and its bottom is 690, and its width equals the full parent width. The ad view should still fill the panel. A simulated failure should still deliver the error reason string unchanged to `Ad_FailedToReceiveAd` and `iad_FailedToReceiveAd`.